The remote config repository is very hard to read and maintain. Its fields and interface use unclear types and names, the fetch-and-activate flow is assembled by hand from the config client's internals, and reading the onboarding variant goes through an unnamed call with a forced non-null. I want the repository, and the code that builds and applies the config, to use the public Firebase Remote Config API and standard coroutine flow and LiveData types. The exposed flags should keep their current behaviour for callers: each stream holds its latest value, and a fetch that succeeds still pushes fresh values.

Today the repository keeps eleven backing streams typed as `Da.J_2`. Each is built with `Da.Q_2.a(1, 0, null, 6)`, and ten of them are exposed through the interface as `Da.g_2` or `androidx.lifecycle.N`. None of these types says what it holds. `fetchRemoteConfigValues` does not call a fetch method. It reaches into the config object and reads a minimum fetch interval from stored settings under "minimum_fetch_interval_in_seconds", falling back to a constant. It copies a header map, adds "X-Firebase-RC-Fetch-Type" set to "BASE/1", and then chains several tasks on internal executors so that fetching ends in activation. Only then does it attach `RemoteConfigApplier` as a success listener. `onboardingVariantValue` calls `remoteConfig.b()!!`, which names no key at all.

The root problem is that this code depends on private details of the config client instead of its public surface. That public surface already does all of this. `fetchAndActivate()` performs the base fetch under the configured minimum interval and activates the result, returning a task that succeeds only when the whole chain does. So I replace the hand-built chain with that single call and keep the success listener and its comment as they are. I don't rebuild the header or the interval lookup myself. Duplicating that would only repeat logic the library owns and would break silently whenever it changes.

For the streams, the arguments `(1, 0, null, 6)` line up with a shared flow that has one replay slot, no extra buffer and the default overflow policy. `MutableSharedFlow<T>(replay = 1)` is the plain equivalent, so emission and replay behaviour should not change. I give each flow its real element type. The flags become Boolean, `numberOfInsights` becomes Int and the onboarding variant becomes String. The public side becomes `SharedFlow<Boolean>` or `SharedFlow<Int>`, and the three flags that were exposed as LiveData become `LiveData<Boolean>` via `asLiveData()`. Like the current getter, `asLiveData()` is called on every access, so each read returns a fresh LiveData. Callers that cache the value are unaffected, but I keep that in mind. For the onboarding variant I read `getString(ONBOARDING_VARIANT)` explicitly. That call doesn't return null, so the forced non-null goes away. However, an unset key probably comes back as an empty string, and I need to check how `onboardingVariantFromString` handles an empty or unknown value.

A few edge cases need care. The applier ignores its Boolean result, so values are pushed whenever activation succeeds, whether or not anything changed. With a replay of one and no extra buffer, `tryEmit` always succeeds when there are no subscribers. If a subscriber is slow, though, it can drop a value, which should match the current configuration. `numberOfInsights` is resolved as a Long today, so the applier has to narrow it to Int before emitting. I should look at how large values are treated there.

The change ripples into other code. The interface moves to the same typed signatures. `RemoteConfigApplier` switches to `getBoolean` and `tryEmit`, and its long hand-rolled lookup for the insight count (activated value, then default, else 0) collapses to a public getter. `RemoteConfigSetup` should obtain the instance with `FirebaseRemoteConfig.getInstance()` and configure it through `FirebaseRemoteConfigSettings.Builder`, keeping the fixed 60-second fetch timeout and the defaults XML. Every consumer of the interface probably needs a look wherever it touched the old stream types.

A test should stub the config so that `fetchAndActivate()` succeeds, then check that each flow replays the value the config returns for its key, including the Int conversion for the insight count. It should check that a failed task emits nothing, that the LiveData flags reflect emitted values, and that `onboardingVariantValue` reads the onboarding variant key and maps an empty string sensibly.